The restart lambdas for the player controls call their composables through unrelated, oddly named holders such as MapsKt__MapsKt, with mangled suffixes like ControlsButton_V_9fs2A. They also cast the composer to ComposerImpl and take the flag helper from AnchoredGroupPath. ControlsButtonIconLambda should call the icon ControlsButton through its real owner, with the public Composer type and the real flag helper, so the controls compose and recompose reliably.

Today ControlsButtonIconLambda.invoke stores the arguments of one ControlsButton call and replays them. It reaches the composable through MapsKt__MapsKt.ControlsButton_V_9fs2A and casts the composer to ComposerImpl. It gets updateChangedFlags from AnchoredGroupPath. None of these owners is where the function really lives, and the ComposerImpl cast throws for any Composer that is not that implementation. I want the call to go through ControlsButtonKt.ControlsButton, to cast to Composer, and to use RecomposeScopeImplKt.updateChangedFlags. I keep the existing behaviour: the passed changed value is ignored, and the stored changeFlags are used with bit 0 forced on. The comment needs updating to say the cast now fails only for objects that are not a Composer at all.

The same cleanup has to happen in the sibling lambdas. The label ControlsButton variant, VideoTimer and SeekbarWithTimers need it, and so do the int VerticalSlider, VolumeSlider and BrightnessSlider, whose range type becomes ClosedFloatingPointRange. Each one must still bind the same overload. The icon variant is picked by its ImageVector and the label variant by its label, so I need to check that the argument order matches ControlsButtonKt's signatures. A test should recompose a ControlsButton with an icon and check that onClick and onLongClick still arrive in the right order.